In the score screen activity, the list of scores and its scoreboard adapter are named as if they held words, probably carried over from a word-list screen. The misleading names make the code harder to read and maintain. They should be named for what they actually hold.

ActScore keeps an ArrayList of getsetScore entries called arrWord and a clsAdpt_ScoreBoard field called adptWord. Fill_Score_List opens KIDS_QUIZ_GK.db and clears arrWord before it rebuilds the score rows. Nothing in that list relates to words, so the names mislead anyone reading the screen. I'm renaming the two fields to arrScore and adptScore, and the clear call in Fill_Score_List follows the new name. This is purely a rename, so behavior stays the same.

Both fields are package-private, so I still need to search the whole class and the package for any other use of arrWord or adptWord before I treat this as done. That includes the rest of Fill_Score_List and any adapter wiring. I'm leaving the separate adapter field and the PName, Score and WinCount arrays alone. A successful build is the real check. A quick manual pass should then confirm the score list still fills and sorts the same way.